The leave-submit listener talks to the Volley and AppAuth libraries through short names like `s`, `i_2`, `d_2` and `e_2`, and reads fields such as `b` and `a`. It is unclear what any of these mean, and they do not match the libraries' public API. The file cannot be reviewed, and it will not line up with the sibling listeners being moved to the real API.

It should use the libraries' real types and methods, and the current leave-type accessors. Behaviour must stay the same: the token refresh, the save of the leave request, and the error toasts.

Today the listener's success path does one of three things. It shows a warning toast with `Message`. Or, when the identity-server preference is the case-insensitive string "true", it asks the auth state object for fresh tokens through a method called `s`. Otherwise it calls `saveLeaveRequest` directly, passing the selected leave type's `getLeaveTypeId()` and `getLeaveTypeCode()`. The inner callback implements `d_2.b_2` with a method `a(String, String, e_2)`. On failure it shows the refresh-failed toast. On success it stores the access token if it differs from the saved one, then saves the request.

The error path casts the incoming object to `s` and reads `.b` into an `i_2`. It then checks `.a` against 403 and decodes `.b` as JSON. After that it does `instanceof` checks against `h_2`, `q`, `a_2`, `k`, `j_2` and `r`.

The trouble is that none of these names carry meaning, and it is unclear which library class each one is. The names are also out of step with the rest of the submit flow. The response listener next to this one is moving to `Response.Listener` with `onResponse`, and to `AuthState.performActionWithFreshTokens` with an `AuthState.AuthStateAction` callback. This file has to match, or the two will disagree on which API they compile against.

From how each one is used, the mapping is fairly clear:
- `s` is `VolleyError`, whose `networkResponse` is a `NetworkResponse`.
- On `NetworkResponse`, `.a` is `statusCode` and `.b` is `data`.
- `h_2` is `NetworkError`, and the chain after it is `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`.
- `d_2` is `AuthState`, `s` is `performActionWithFreshTokens`, `e_2` is `AuthorizationException`, and the callback's `a` is `execute`.

Because `execute` is declared on the interface, `@Override` will check the signature for me.

I could write a thin wrapper over the auth library so this class never names `AuthState` directly. But the sibling listener names it, and this is a rename, not a redesign. A rename keeps behaviour easy to check line by line against what runs today.

The leave-type accessors need their own check. The sibling code now calls `getCode()` where it used to call `getLeaveTypeId()`, and `getSystemCode()` where it used to call `getLeaveTypeCode()`. I will use the same pair here in both the direct path and the refresh callback, so the ID and code still go into the same `saveLeaveRequest` arguments. I still need to confirm on the leave-type model that `getCode` returns what `saveLeaveRequest` expects as the type ID, and `getSystemCode` what it expects as the code.

Some edge cases carry over unchanged:
- The error handler still casts unconditionally, so it relies on every caller passing a `VolleyError`.
- The body is decoded with the platform default charset, and only for 403.
- The trailing `instanceof` chain ends in an empty branch and has no effect.

I am not changing any of these here. The cast and the charset deserve their own fix rather than being mixed into a rename. One point to re-check: in Volley, `NoConnectionError` probably extends `NetworkError`. If so, the first branch already catches it and shows the internet-error toast, which is the same as today once the names map across.

Tests should cover the following:
- A `VolleyError` carrying a 403 `NetworkResponse` with `Success` false shows the server's `Message`.
- A `NetworkError` shows the internet-error toast.
- In both error cases the apply button is re-enabled.
- A callback given a non-null `AuthorizationException` shows the refresh-failed toast and does not save.
- A callback given a new access token stores it and calls `saveLeaveRequest` with the selected type's `getCode()` and `getSystemCode()`.